The order list callbacks still target the old in-house refresh event type and a text-entry callback whose method name no longer matches the shared result interface. The list refresh, load-more and refund input need to keep working against the SmartRefreshLayout API and the common callback package.

OrderFragmentCallbacks implements DataCallback and CompleteCallback with methods taking the old RefreshEvent type, and it imports a ResultCallback from the listener package that declares onTextEntered. The callback interfaces are moving to the SmartRefreshLayout RefreshLayout type, and ResultCallback now lives in app.callback with a single onResult method. Sibling classes such as AdminCallback, DetailCallback and DialogActionListener are being aligned the same way. Until this class follows, its overrides no longer match, so it probably won't compile.

I'll switch the imports, change the parameter types of onData and onComplete to RefreshLayout, and rename onTextEntered to onResult. The bodies still delegate to refreshOrders, requestRefund and refreshOrNextPage. Those OrderFragment helpers probably need their parameters retyped to RefreshLayout too, which I still need to check. The String cast in onResult stays, so a non-String value still throws. A test should confirm that onResult forwards the entered text to requestRefund, and that refresh and load-more still reach the right helpers.